The recording screen holds a SpeechRecognizer in a static field called videoEncoder, and it gates audio to that recognizer with a flag called isEncoding. The recognizer does not encode video. It listens to the spoken answer. Its sibling child recording screen uses two more names for the same roles, audioStreamer and streamingEnabled. These misleading and mismatched names make the answer-recognition flow hard to follow and easy to mix up with the real audio recording path. The wanted result is that both screens name the recognizer and its gating flag by what they actually do, and use the same names for them. Behaviour must not change.

Today RecordVideoActivity gets the recognizer in onCreate with SpeechRecognizer.getInstance(), stores it in the static videoEncoder, and stops it in onDestroy. showLoadingDialog always calls start with a RecordVideoRecognitionListener. It sets the static isEncoding to true only when the activity is not finishing or destroyed and the dialog is not already showing. The static FrameHandler pushes each audio buffer into recorder and forwards it to videoEncoder.sendAudio only while isEncoding is true. None of this has anything to do with encoding video. The name makes it look like part of the recording pipeline, when it is really the gate for answer recognition.

I'll rename the field to answerRecognizer and the flag to isRecognizing. In RecordVideoChildActivity I'll make the same rename of audioStreamer and streamingEnabled, so both activities read the same way. I'm keeping both as static package-level fields rather than making them instance fields or wrapping them in accessors. The static FrameHandler reads them without holding an activity reference, and several helper runnables and listeners write the flag directly. Changing their scope would be a behavioural refactor, and this should stay a pure rename.

Every reference has to move with the rename, or the build breaks. In this activity that means the onCreate assignment, onDestroy, FrameHandler, the field declarations, and showLoadingDialog. Outside it, RecordVideoRecognitionListener, AnswerSuccessTask and ResetAnswerTask clear the flag, and UpdateAnswerTask calls stopWithResult with 0 or 1 on the recognizer. On the child side, ChildRecognitionListener, ChildAnswerFailTask and ChildAnswerSuccessTask clear the flag. The Javadoc and inline comments that mention encoding or streaming need rewording too, including the note in ChildAnswerMatchTask that flag 1 keeps things running. I should also look for reflection or string-based lookups of the old names, though I doubt there are any.

The edge cases to keep exactly as they are: recognition starts even when the dialog can't show, but the flag stays false, so no audio reaches the recognizer. The flag is static, so clearing it affects every instance. Buffers that arrive while recorder is null are still dropped. A test should check that audio reaches sendAudio only after showLoadingDialog sets the flag, that it stops once a listener or task clears the flag, and that recorder.pushAudio still receives every buffer while recorder is non-null.